The level select screen, where the player picks a world and a stage before starting, uses names that no longer match the rest of the project and that mislead readers. Its confirm handler is named as if it set the volume, but it actually starts the chosen level. It also still reads level and step where the game now speaks of worlds and stages. The screen should build against the project's current names for options, state ids, stage items and loading counters. It should read as what it is. Its behaviour must not change: the same keys, the same labels and the same gating.

Right now the constructor calls Options.load and then clears Options.firstRun. Key -7 goes back through Balance.backState. Key -6 calls applyVolume(0), which does nothing unless optionsEnabled is set. When it is set, it reloads Options and changes to Balance.optionsState with Options.getState(). On the first item, -3 or 52 and -4 or 54 call decreaseFirst and increaseFirst. On the second item they call decreaseSecond and increaseSecond. On the third item, right bumps SettingsStore.formatVersion through OptionsScreen2.setLevel. refreshItems writes romanNumerals[Options.level], digitLabels[Options.step] and levelLabels[formatVersion] into each item's label. It then sets optionsEnabled from Options.isEnabled() and copies it into menuVisible.

The trouble is mostly naming, and the neighbouring classes already use other names. MainMenuScreen now calls Options.setWorld, setStage and getCurrentLevel, and uses Balance.loadingId and menuStateId. BattleLoader reads Options.world, Options.stage and LoadingScreen.loadState.score. So this screen has to follow those names:
- Options.getInstance in place of load.
- previousWorld and nextWorld, previousStage and nextStage.
- isBeforeMaxProgress in place of isEnabled.
- Balance.loadingId for confirm and Balance.mainMenuId for back.
- GameWorld2.setHeroHeight.
- The loadState fields become score, credits and kills.
- On the stage, selected becomes selectedIndex, dispatchKey becomes handleKey, and each item's label becomes text.
- menuVisible becomes topEnabled.

I rename the confirm method to handleAction, because it starts a level and does not touch volume. The comment in refreshItems that says what gates it has to follow that name.

I could add old-named aliases in Options or Balance so this file needs no edits. That would leave two names for each concept, and the misleading ones would survive. Updating the call sites here is cleaner. The int parameter of handleAction stays, even though its body never reads it, because the -6 branch passes 0. It may also be tied to the InputListener contract, which I still need to check before dropping it.

Behaviour must be unchanged:
- Options.world must stay 0 to 2 and Options.stage 0 to 4, because they index romanNumerals and digitLabels. The comment in refreshItems gets the new field names with the same bounds.
- The third item's ++formatVersion keeps its existing note that it must stay 0 to 2.
- Value changes still happen before stage.handleKey, so the label refresh uses the item selected before any move.
- In the method that calls onUpdate, the flag is still forced to false afterwards, overriding what refreshItems set. That line now writes topEnabled.
- The hero height is still reset only for a non-null loader.
- All three loadState counters are still zeroed on load. Since BattleLoader reads score when a level ends, zeroing here probably means a fresh run starts from nothing. The existing comment about the loading screen stays.

Beyond this file, I need to confirm that Options, Balance, the stage class, its item type, GameWorld2 and LoadingScreen.loadState expose exactly these members. A missed one is only a compile error, but a wrong one would point at the wrong state. Strings keeps topText, bottomText, firstLabel, secondLabel, thirdLabel and levelOne through levelThree, so the text assignments only change the field they write into.

A test should check the following:
- Right on the first item advances Options.world, and the level item's text becomes the matching roman numeral.
- The same holds for the stage item and digitLabels.
- Key -6 does nothing when isBeforeMaxProgress is false.
- When it is true, key -6 changes to Balance.loadingId with Options.getCurrentLevel().
- Key -7 goes to Balance.mainMenuId.
- After onLoad, score, credits and kills are all zero.